In MemberInfoEditActivity, the onBind callback names its two result parameters `t` and `w`. The names say nothing about what the values are, so the handler is hard to read. Give them descriptive names so it is clear which argument carries the bound result. Behaviour must not change.

onBind casts the fourth argument to a String for the license upload tag and to ChamberMemberInfo for the member-info tag. The fifth argument is never read here. It is only passed on to super.onBind. The names `t` and `w` hide this. A reader has to track positions to see that `t` is the payload. I will rename them `data` and `extra`. `data` fits what the branches actually use. `extra` is a neutral name, since this method never reads the value and its meaning is still unclear to me.

The change stays inside the method. The parameter names change in the signature, in the two casts, and in the super call. Java matches overrides by type, so the parent and the interface keep their own names and need no edit. The tag checks still use ==, and the existing comment already warns about that. I am leaving those checks as they are because this is a rename only. No behaviour changes, so any test only needs to confirm that both tagged branches still receive the same object as before.